On the map screen, the level panel slides in when a level is chosen, but once it stops, the panel does not behave as though it is where it is drawn. Keypad focus and the touch areas on the panel, and probably on other sliding screens such as the shop tiers and the tutorial pages, respond as if the element were still partway through its slide. A player who continues a saved game should be able to open the newest unlocked level's panel, move to PLAY and start that level. The flow tests should describe this corrected behaviour.

In GuiElement, a slide event moves a value j1 by the step in eventData[4] and checks it against the target in eventData[6], in either direction. When the target is reached or passed, j1 is clamped to eventData[6], buildHitRect() runs and the completion event fires. At that point posX is not set to the clamped value. The element is drawn in its final place, but posX probably still holds the value from the last step before the clamp, so the hit rect and anything else that reads posX work from a slightly wrong position.

I plan to assign posX = j1 inside the clamp branch, just before buildHitRect(). That way the hit rect is built from the final position and the completion event sees it too. I could instead patch buildHitRect or fix the position when the element is drawn. Setting posX at the one place the slide finishes is smaller and covers both the positive and the negative direction, because both share that branch. An overshoot in either direction still ends exactly on eventData[6].

Probably anything that chooses focus or touch targets by position behaved differently with the stale posX, so the existing flow tests need to follow the corrected layout. On the level panel, SHOP is now reached with a single confirm, and PLAY is one key away in the other direction. In the shop, the path into the first tier now needs a second key 2 and lands on skill 1, not skill 4. That changes the expected unlockedSkills to 1 << 1, the coins to 900 - Player2.skillData[1][0], and comboTier to 1. The value after restart becomes 850, which holds only if skill 1 costs 50; I should check that against skillData. The tutorial walk now pages twice before buying. I also need to check whether other screens that rely on the old stale positions still work as expected.

I'll add a test for the continue path. With levelProgress at 1 and the tutorial flag set, picking CONTINUE reaches the map, a confirm slides in the newest level's panel, and after enough frames key 1 moves from SHOP to PLAY. Confirming there should reach the game state and leave currentLevelId at 1. This pins down that a panel which has finished sliding really accepts input where it is drawn.